The anime image result screen is wired to a view binding class from a different layout, not the one it inflates. Its compare button and image loading also go through helpers whose behaviour is unclear. The compare button should work plainly: while it is held, the original photo shows; on release, or if the touch is cancelled, the current anime result comes back. Each time an image loads, zoom should return to normal and the picture should fade in. The screen should bind its own layout so that its views resolve reliably.

Right now `AnimeImageResultFragment` inflates `fragment_anime_image_result` through its constructor but binds the result with `DrawingToolBinding.bind`. That binding class belongs to some other layout. It only works if the view IDs happen to line up, and nothing guarantees that `btnCompare`, `btnUndo`, `zoomLayout` and `vSnapPad` all exist in the right places. The generated `FragmentAnimeImageResultBinding` is the one that matches the inflated layout, so I will switch both the backing field type and the `bind` call in `onCreateView` to it. The video result fragment has the same mismatch with `ThumbnailItemBinding`, so it gets the matching `FragmentAnimeVideoResultBinding` fix. Its `binding` also becomes readable outside the class, which the state collector probably needs, and `AnimeImageBinder` is now called with extra null arguments there.

The compare listener is built from `h_2(this, 2)` in the material textfield package. It is unclear what that does, so I can't reason about the compare behaviour at all. I will replace it with an inline touch listener that reads `viewModel.resultState.value`. On `ACTION_DOWN` it loads `originalImagePath`. On `ACTION_UP` or `ACTION_CANCEL` it loads `currentResult`'s `animeImagePath`. I am handling cancel as well as up, because otherwise a gesture stolen by a parent would leave the original stuck on screen. When `currentResult` is null, release does nothing rather than crashing. The listener returns true so it keeps receiving the full gesture. A side effect is that `performClick` isn't triggered, which I may need to revisit for accessibility.

In `loadImage`, `engine.c()` and the loader builder's `.b()` are likewise unclear. The intent I want is to reset the zoom to 1x without animation, so the new image isn't shown at the previous pan and scale, and to enable crossfade on a loader derived through `newBuilder`. That derived loader leaves the app-wide loader untouched. I will use `zoomTo(1f, false)` and `crossfade(true)`.

A test should pin down several things. A down event loads the original path. Up and cancel each load the anime result path. A null result produces no load on release. Binding the fragment's own layout finds every referenced view.